The web fragments have the backend server's address and port written straight into their page and request URLs. That covers the default page, the home-travel check, the workbench token request and the code-based authentication calls. To point the app at another server, someone has to hunt down and edit every copy by hand, in several fragments, and it is easy to miss one. The app should build all these URLs from the single server base address it already keeps in the shared application layer. Changing servers should then be a one-place edit, and every page and request should stay on the same host.

Right now WebFragment2 repeats the same host-and-port literal in several places. It is the default value of strUrl, it is in the equality check in the page-finished callback that calls loadOther on MainActivity for the home-travel route, and it starts the token request to rest/workbench/apply/token and both authenticateByCode POSTs. The sibling fragments (WebFragment, WebFragment3, WebFragment4) repeat the same literal for their own checks and requests. The problem is plain duplication. The server address has no single source of truth, so a server move means editing string literals across many files.

I'll use BaseApplication.baseUrl from the baselib base package and put each path after it: "timpui/#/toBbeIssued", "timpui/#/home-travel", "rest/workbench/apply/token", and "rest/authenticateByCode?account=…". I keep the paths local rather than adding a constant per route. That keeps the change small and the paths easy to read at each call site, and the code has no shared route table that would suggest otherwise. The joins have no leading slash, so this only works if baseUrl ends with a slash. I still need to check how BaseApplication defines it. The query string, the account taken from SPUtils, the verCode parameter and the headers stay exactly as they are.

One subtle point is the strUrl.equals comparison in onFinished. It is an exact string match, so the default strUrl and the comparison target must be built from the same base, or the loadOther branch silently stops firing. Any strUrl passed in through newInstance must also carry the same host as baseUrl for the match to hold. Callers still need a look to confirm they build their URLs from baseUrl rather than a literal. strUrl is a field initializer, so baseUrl has to be set before the fragment is created. I should check that it is assigned early, probably when the class loads or in the Application, and not later. The unrelated widget.example URLs in WebFragment4 belong to a different host and stay literal.

For testing, I want something that checks the URLs sent by the token and authentication requests start with baseUrl and keep their exact paths and query parameters. It should also check that navigating to the home-travel route still triggers loadOther, and alreadyIssued still triggers loadOther2 in the fragments that handle it.